When the order detail screen builds its payment options, the rule that hides CHEQUE for one excluded company never applies. The check compares a CNPJ-formatted value against the company's CEP. The excluded company should lose the CHEQUE option on this screen, as intended.

In PedidoDetalharActivity, CHEQUE is added to tiposPagamento when the order's customer name is not "CHEQUE" and the company value does not equal "12.345.678/0001-00". That literal is formatted as a CNPJ. The code reads empresa.getCep(), a postal code, so the comparison probably never matches and CHEQUE is always offered. The fix is to compare against empresa.getCnpj(). The order-inclusion screen has the same mistake with its own fixed value, so I change both together and keep each literal as it is.

In the same class, the load step reads cliente.getCodigoCliente(). This should become cliente.getCodigo(), which is probably the customer entity's code accessor now. I still need to check that getCnpj returns the formatted string and can't be null. A test should check that CHEQUE is absent for that CNPJ and present for any other company.